While a dialog or effect controller is up (mode 3), its display and its pending timer never advance as map frames pass. An option picked in a dialog therefore never reports back or closes it unless something steps the timer by hand. Open controllers should keep running with the frame loop.

Today `advance` on a controller shows and starts the dialog on its first frame. After that, while `BattleUtil.isActiveType3(dialog)` holds, it just returns true, so nothing steps `dialog.display` or `dialog.pending` at all. Only once the dialog is closed does the timer countdown run. So the half-second pending timer that reports a chosen option back is frozen for as long as the dialog is up, which is exactly when it matters. The existing dialog test steps the timer by calling `dialog.pending.update` directly.

The fix is to step the display and then the pending timer, if there is one, with the same time and delta inside that active branch, and still return true. The null check matters because not every dialog has a pending timer. The return value and the closed-dialog countdown stay as they are. The dialog test should drive this through map frames instead of direct updates. It should check that nine frames still leave no record and that the tenth writes record 13 and closes the dialog. That assumes each frame carries about 50 ms, which the test helper needs a check to confirm. The select-screen release test probably also wants its timers taken from the slots that `setup()` builds, stepped with a real delta after release.